When berat packages are sent, the e-signature PIN is passed to the signing jar as a plain command-line argument, so any other local process that lists running command lines can read it. The PIN should reach the jar without appearing on its command line.

Today runJar takes only the command array. It starts the process with stderr merged into stdout and reads the output into properties. BeratGondermePanel builds that array with pass sitting in the PIN slot, so the PIN is visible in the jar's process arguments for as long as the jar runs. The jar's Main can already be taught to read the PIN from the first line of standard input when the argument is "-". I would rather use that than an environment variable or a temp file, because stdin stays local to the pipe and leaves nothing behind. So runJar takes the pin as a second parameter. After start, it writes the pin plus a newline to the process's output stream and closes it, so the jar's readLine returns.

Edge case: a null pin. Building the bytes before pb.start() makes it throw before any jar is launched. The panel's catch then needs to log the error and return 1 instead of silently returning 0. The caller passes "-" in place of pass.

Tests should pin two things. The Main test feeds the PIN on stdin with "-" and expects a normal batchStatus result. The panel test watches descendant processes and asserts that no jar command line contains the PIN.